RoundImageView reads its custom XML attributes from the TypedArray using bare integer positions such as 2, 9 and 1. Those positions only work while the order of attributes in the RoundImageView styleable stays the same. If an attribute is added, removed or reordered, or if the resource build orders things differently, the view quietly reads the wrong attribute. Corners, radius, border or overlay would then come out wrong with no error at all. The view should keep reading each attribute correctly no matter how the declare-styleable is arranged.

Right now the constructor of RoundImageView obtains the RoundImageView styleable and reads each value from a fixed index. The overlay drawable comes from index 2 and the touched color from 9. The circle flag is 1, the radius is 3 and the border size is 0. The round-corners toggle is 4, and the four per-corner flags are 6, 8, 5 and 7. These numbers only mean something because of the current alphabetical ordering of the attributes in the generated styleable array. Nothing ties a literal like 7 to riv_round_right_bottom.

The fix is to replace each literal with the generated constant for that attribute, such as R.styleable.RoundImageView_riv_radius or R.styleable.RoundImageView_riv_round_left_bottom. The resource build keeps those constants in step with the array, so reordering stops mattering. A name that no longer exists then fails at compile time instead of misbehaving at runtime. I could add my own named int constants in the class, but that would only move the fragile numbers somewhere else.

The corner mapping needs care. bottomRight is read from the riv_round_right_bottom attribute and bottomLeft from riv_round_left_bottom. They are still stored clockwise in roundCorners, because buildPath reads them in that order. The default values stay exactly as they are. HomeBannerIndicatorView reads its attributes by bare index in the same way, so I'm converting it too. Other custom views probably need a look as well.

A test should inflate the view with every attribute set to a distinct value. It should then check each field, especially that each of the four corners ends up in the right slot of roundCorners.